When a link cell's value contains characters such as <, > or &, the hover rendering reads them as HTML markup, so the value shows mangled, partly or not at all. Values should always appear exactly as written, still bold and underlined on hover.

In `LinkRenderer`'s text setter, whenever `text` is non-null and non-empty, the value is wrapped as `<html><b><u>` + text + `</u></b></html>` and the foreground is set to `UIConstants.HOVER_COLOR`. The value goes in raw, so Swing's HTML view parses anything tag-like or entity-like inside it. A value like `a<b` loses text or gains formatting it never had. The fix is to escape the value before wrapping it, so only the outer bold and underline tags are treated as markup. The null or empty branch stays as it is.

I'll write a small private `escapeHtml` helper rather than pull in a library for four characters. It walks the string one character at a time and maps `&`, `<`, `>` and `"`. Because each character is handled once, escaping `&` cannot double-escape the entities it produces. Escaping `"` is not strictly needed in text content, but it does no harm. A test should check that a value such as `x<b>&"y` produces the literal escaped form inside the wrapper, and that plain text comes out unchanged.